The audio playback controller is hard to read and maintain. It calls the media controller, the media item builder and the JSON client through short, meaningless names such as `i`, `z`, `T0`, `b1`, `J0` and `o0`. It also imports the logger from an unclear package. No one can tell from the code what a skip, seek, release or queue edit actually does to the player. The controller should speak the player's real, readable API so its behaviour can be reviewed and trusted. The shared resume-position helpers and the playback manager that depend on it should agree with that API.

Right now `AudioPlaybackController` wraps a `MediaController`, but almost every call it makes goes through an opaque name. Playback speed is set with `i(...)`. The item count comes from `b1()`, items are inserted with `T0(1, item)` and removed with `z(index)`. Position and state come from `L0()`, `j()`, `f()` and `A()`, and the listener is attached with `G(listener)`. JSON goes through `ClientHolder.client.c(...).b(...)`, and Timber is imported from `ad0`. The comments already try to make up for this. One says the stored speed is "passed to i() again on each connect", and another says `b1()` is "used as the item count". That is a sign the names themselves carry no meaning.

The fix I want is a straight one-to-one rename: each call keeps its place, arguments and order, and only gets its readable name. So `i` becomes `setPlaybackSpeed`, `b1()` becomes `mediaItemCount`, `T0` becomes `addMediaItem`, and `z` becomes `removeMediaItem`. The JSON calls become `adapter(...).fromJson`/`toJson`, and Timber comes from `timber.log`. The builder's `i(url)` becomes `setUri`. The comments that name the old calls get updated so they do not point at names that no longer exist. I am not restructuring any logic here. Mixing a rename with behaviour changes would make any regression impossible to attribute.

The catch is that a faithful rename exposes what some wrappers really do, and a few read oddly against their own names. `seekToContent` finds an index and then calls `removeMediaItem(index)`. `seekToStart` removes item 0 when the count is positive. `skipToNext` calls `seekBack()` and `skipToPrevious` calls `seekForward()`. `release` calls `play()`. I keep those calls as they map, since this work is about readability. Each of those wrappers still needs a look, along with its callers, to confirm what is intended. That check belongs in its own change.

Edge cases stay as they are. `duration` is still clamped to at least 0 because Media3 reports unknown as negative. `currentPosition` falls back to 0 and `playbackState` falls back to `Player.STATE_IDLE` without a controller. `seekToStart` still treats a missing controller as a count of 0. `indexOfContent` still catches parse failures, logs them and treats the item as non-matching. `assignController` still records a failed `future.get()` and leaves `mediaController` null.

Other code has to move with this. The resume-position helpers become extensions on `MediaItem` and `MediaItem.Builder`, built on `requestMetadata.extras` and `RequestMetadata.Builder`. Otherwise `.setUri(...).setMediaId(...).withResumePosition(...)` will not chain. `AudioPlaybackManager` reads `duration` as a property and passes it to the tracker's `updateDuration` as a float. It reads `audioQueueManager.current`, and uses `PlaybackSpeed.fromSpeedValue` and the `INSTANCE` forms of `PlayerAction`. The audio player screen also gets added alongside. I also need to check that nothing else in the project still calls the controller or builder by the short names.

A test should pin down behaviour, not names. Against a fake or instrumented controller, it should check several things. `setVolume` stores the value under `audioSpeedValue` and applies it as playback speed. `addMediaItem` and `moveContentToNext` insert at index 1, and the moved item is the one read before removal. `stopPlayer` stops and clears. The getters return 0 or `STATE_IDLE` when unconnected, and `duration` never goes negative. A media item whose resume position is null carries no extras key, while a stored 0 survives as 0. Tests around the skip, seek and release wrappers should record what they actually invoke, so the later review of those names starts from facts.